The callback parameters in AdapterDmt's OnItemClickListener are all named listBankit. The name has nothing to do with the DmtLoginInsta.BENEFICIARY type they carry, which misleads anyone implementing the interface. They should carry a name that says what the object actually is.

The three methods in AdapterDmt.OnItemClickListener are onVerify, onRemit and onDelete. Each takes a DmtLoginInsta.BENEFICIARY, but the parameter is called listBankit. It is unclear why: it suggests a list, or some "bankit" object, rather than a single beneficiary. Similar leftover names show up elsewhere in this cleanup. Two fragments call their adapter adapterMoneyHistory although the adapters are AdapterMyDispute and AdapterReceivedMoney. RechargeActivity calls circle and network entries userData.

I am renaming the parameter to beneficiary in all three signatures and leaving the types, order and position/amount parameters unchanged. Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever names they use, and callers are unaffected. That also means implementing classes won't follow the rename automatically, so they probably deserve a look for consistency. This is purely cosmetic, so there is no behaviour to test beyond the project still building.